Several methods in EngineWrapper start by declaring a local `zero` set to `2 % 2` that nothing ever reads. It is noise that confuses readers and may trigger unused-variable warnings. Remove these dead locals without changing any behaviour.

In getInstance, decodeString and getMacInstance, the first statement inside the try block declares `int zero = 2 % 2;`. That is a constant zero, and nowhere in those bodies is it used. The real work starts on the next line: the `callTick`/`callTock` counter arithmetic in the two factory methods, and building `DecodeState` and the `StringBuilder` in decodeString. The declaration has no side effects, so dropping it leaves control flow, results and exceptions exactly as they are. I'm not replacing it with anything or touching the counter logic around it.

The same pattern probably appears in other methods of this file and elsewhere, so those need a look too. Before deleting each one I'll confirm that the name `zero` really isn't read later in that method. If it is, the declaration has to stay or the code won't compile. No new test is needed beyond the existing ones passing. What matters is that getInstance and getMacInstance still return the same instances, and decodeString still writes the same value into out[0].